The alias-parsing routine in the Wextlet MIDlet uses unclear local names. Delim2 holds the comma separator, and list2 holds a single phone number, which sits confusingly beside the list parameter. Rename these locals so the routine reads clearly and is easier to maintain. Behaviour must not change at all.

parseAliases takes a comma-separated string and splits it on "," into a Vector. It keeps a trailing piece only if that piece is longer than two characters. For each entry it then looks up contactLoader.contacts to build a ContactInfo array from the first name, the last name and the entry. Two of its locals have misleading names. Delim2 suggests a second delimiter, but there is only one. list2 reads like another list, yet it is a single element and is used as the contacts key and as the third ContactInfo argument, which is probably the number. I'm renaming them to delimiter and number. This is a purely local rename.

I'm deliberately leaving logic alone, including the length>2 check and the unguarded get() casts, so the method stays behaviour-identical. Since every use is inside this method, nothing else in the project needs to change. A test only needs to confirm that a given input string yields the same ContactInfo array before and after.